The binding code expects to reach the order pricing dialog's confirm button and discount text under the names vActionConfirm and vCancelAction. The dialog binding has no such members today, so that code cannot use them. Both names should resolve to the existing views.

Today the constructor of OrderPricingDialogBinding stores views such as image, recyclerView and titleText in public final fields named after their constructor parameters. The binding code, though, reads the confirm button as vActionConfirm and the discount label as vCancelAction, and neither name exists on the class. Renaming confirmButton or discountText would break whatever already uses those names. So I'll add two public final alias fields that point to the same view objects and assign them from confirmButton and discountText in the constructor. The same gap probably exists in several sibling bindings, and those get matching aliases.

The main risk is the positional constructor. Many arguments share a type, with several TextViews among them, so an alias must take the parameter whose name matches, not one at a neighbouring position. The name vCancelAction is unclear for a discount label, but the binding code reads it, so I keep it. A test should build the binding and check that vActionConfirm is the same object as confirmButton and vCancelAction the same object as discountText.